Several form fragments still have single-line or unbraced `if` statements. Some, like the CGU button block in the settings screen, wrap a statement across several lines with no braces. That hurts readability and invites mistakes when someone later adds a second statement under the condition. Every conditional body should be explicitly braced, and behaviour should not change.

In SettingsFragment, the `isAboutDescription()` check puts its `text(...)` call on the same line without braces. The CGU check then spans a multi-line `button(...)` call with an anonymous `View.OnClickListener`, also without braces. It works because the whole call is a single statement. Even so, the indentation makes it look like a block, and anyone adding a line beneath it would silently drop it outside the condition. The same unbraced pattern appears in the sibling fragments: MyFunctionsFragment, SignUpFragment, SendPostFragment and ProfileListFragment. So this is a consistent style pass, not a one-off.

I am only adding braces. I am not restructuring the conditions, for example by hoisting the `settings != null` check into one outer block. That keeps control flow identical and the review trivial. No condition, string resource or listener changes. There is no behaviour to test beyond confirming that the screens still show the logo, description and CGU button under the same settings. Probably a checkstyle rule requiring braces is worth enabling afterwards.